The main game activity is full of bare literals whose meaning has to be guessed. There is a raw toast duration of 1, an activity result compared against 0, and the GCM broadcast action string and sender ID typed inline. The rate-prompt text is hard-coded too. The splash screen's service call uses a bare 1 for GET. These values should use the project's shared named definitions and the platform's named values, so they stay consistent and readable. App behaviour should not change.

In MainActivity, several values are written inline. The rate alert gets a literal prompt string. The zero-credit toast passes 1 as its duration. The GCM receiver is registered with a hand-typed action string, and GCMRegistrar.register gets a placeholder sender string. onActivityResult checks response == 0. SplashActivity calls makeServiceCall(url, 1) and relies on a comment to say it means GET. None of this is wrong as such, but if the receiver's action or the sender ID drifts from what the rest of the GCM code uses, registration or message delivery quietly breaks. I'll point them at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.SENDER_ID, and the prompt at Constants.RATE_APP. The platform literals become Toast.LENGTH_LONG, RESULT_CANCELED and ServiceHandler.GET.

Some of these should be exact equivalents, but I still need to confirm each value. LENGTH_LONG should be 1 and RESULT_CANCELED should be 0, so those checks behave as before. ServiceHandler.GET probably equals 1, and I should check that. The real risks are the constants. If DISPLAY_MESSAGE_ACTION doesn't match the action the GCM service broadcasts, the receiver stops getting messages. SENDER_ID has to hold the real sender ID, not a placeholder. I'll look at what RATE_APP contains as well. A test should confirm the receiver still gets a broadcast under the expected action. It should also check that a cancelled request-2 result still takes the same branch.